The AdjustTracker has confusing names. The private helper that attaches the atom data and sends is spelled with an odd capital "T". The money-tracking function's parameters are named "amout", a typo, and "valueFrom", even though the value is the revenue currency. Tidy these names so the code reads clearly and callers know what to pass. Behaviour must stay exactly the same.

Today the private helper addATomDataAndSend puts smid, adid, atom and a timestamp into the event's callback parameters and then sends the event. trackAdJustEvent, trackAdJustEventWithMoney and the map-based tracking function all call it. trackAdJustEventWithMoney takes amout and valueFrom and passes them straight into event.setRevenue, whose second argument is the currency. So the names hide what the values mean. I am renaming the helper to addAtomDataAndSend and updating its three call sites. The revenue parameters become amount and currency.

The helper is private, so the rename stays inside this object. The parameter rename keeps positional calls working. Kotlin callers that use named arguments such as amout= or valueFrom= would break, though. I still need to search the project for named-argument uses of trackAdJustEventWithMoney. I am leaving the public names such as trackAdJustEvent as they are, because renaming them would touch every caller for little gain. This is a pure rename, so existing tracking tests are enough. A check that revenue and currency still reach setRevenue in the same order would pin it down.